Sharing a saved video from the Saved screen hands the share chooser a URI built straight from the raw file path, with no file scheme. Receiving apps can't open the video, so sharing is broken. The shared stream should be a proper file URI for the video.

In StatusVideosFragment, choosing option 0 in the long-press dialog builds an ACTION_SEND intent. Its EXTRA_STREAM comes from Uri.parse on the item's path. A bare path like /storage/... parses into a URI with no scheme, so the receiving app gets something it can't resolve as a file. The fix is to wrap the path in a File and use Uri.fromFile, which produces a file:// URI. Switching to a content-provider URI would be a bigger change, and it would probably need provider setup elsewhere, so I'll keep this one minimal.

In SavedTest, I'll extend the existing saved-video test. It will long-press the first cell, pick dialog item 0, and then pull the started chooser. From the chooser's EXTRA_INTENT it checks that the stream equals Uri.fromFile(video). After that, the existing WhatsApp repost check runs as before, and the test name changes to mention sharing.